When a push-unregister reply arrives with no body, the handler fails before reaching the status listener, so the caller never learns whether unregistering succeeded. Body-less replies should notify the registered listener, while replies naming another project or user stay silently ignored.

Today the handler defaults projectId to 0 and userId to null when event.body is null, then evaluates userId.equals(client.getUserId()). With a null body the project check is false unless the client's own project id is 0, in which case the equals call runs on a null userId and throws. Either way, the StatusListener looked up by requestId in CallbackRegistry.statusListeners is never called. The identity filter only makes sense when the reply actually names an identity, so a reply without a body should pass straight through.

I'll make a null body short-circuit the condition before the identity comparison, and keep the existing project-and-user match for replies that carry a body. I'm not reordering or null-guarding equals alone, since that would still drop body-less replies. A body that lacks userId could probably still hit the equals call, which needs a look. Tests should check three cases: a null-body reply reaches the listener, a matching reply does too, and a reply naming another identity is dropped.